The share action in ActionClickListener2 checks write-storage permission through `g3.b_2`, a helper whose name tells nothing about what it does. Other listeners are moving to the standard AndroidX permission and color helpers. This one should do the same, so permission checks read and behave the same way across the codebase.

In the share branch, the code asks `g3.b_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is, it builds the course-share text and calls `AppUtils.shareImage`. If it is not, the existing comment says the permission is requested with request code 9, and the user has to tap again. `g3.b_2` is an unclear helper. The same switch is happening in sibling listeners (streaming, PDF, YouTube, record player, AssistEnabler, ActionClickListener4), and there calls to `g3.b_2` and `g3.ContextCompat` are being pointed at `androidx.core.content.ContextCompat`.

I'm using the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, as the sibling files do. That way I don't add an import that could clash with anything else this file pulls in. The arguments and the comparison against `PERMISSION_GRANTED` stay exactly as they are, and so do the body and the tap-again flow. Any remaining `g3.b_2` uses elsewhere still need a look. A test should confirm that granted permission leads to `shareImage`, and denied permission does not.